The seek-bar tests in the editor panels each repeat the same sum to find an x position inside a bar's padded track. This is noisy and easy to get wrong. I want one shared way to say "this fraction of the track" in every test, ToningFragmentTest included.

Right now ToningFragmentTest works out the saturation tap point by hand. It takes the left padding and adds 0.75 of the width left after both paddings are removed. The same formula appears, with small changes, in drag calls across many EditorPanelTest subclasses. The FileLibrary, EditorPlayBar, ClipTools, ClipPanels, Preview, TextTools, EditorPanelsMore and OverlayEffects tests all have it. Some divide by 2, some multiply by 0.75, and OverlayEffects keeps a local track variable. Each copy is one more place to get the padding wrong.

Every one of these classes extends EditorPanelTest, so I'm adding a protected static helper there next to drag. It takes the bar and a fraction and returns the x position. I'm keeping it a plain function of the view, not a drag variant, because ToningFragmentTest dispatches its own DOWN/UP events and only needs the x.

The arithmetic stays the same, so every test should still hit the same points. That includes the end values: fraction 1 and fraction 0 fall on the padding edges. The existing assertions on the values set by each bar already check this, so I don't need a new test.